The submit button field on the domestic transfer screen's binding is called `submitButton`. Other screens are moving their binding fields to a prefixed convention such as `btn…`, `et…` and `cl…`. This screen's button field should follow that convention so names stay consistent and callers read the same across screens.

Right now `TransDomesticBinding` declares a public final `MaterialButton submitButton` and assigns it in the constructor from the `submitButton` parameter. Several sibling bindings are being moved to the prefixed style. `BottomsheetNpsSuggestionsBinding` already gets `btnSubmit`, so using `btnSubmit` here keeps the two generic submit buttons aligned. I'm not choosing a screen-specific name like `btnConvertNow`, because nothing about this button's purpose beyond "submit" is clear from the class.

I'll rename only the public field and leave the constructor parameter as `submitButton`. That keeps the constructor signature unchanged, so any subclass or caller passing arguments positionally isn't affected. Every code site reading `binding.submitButton` for this binding still needs a look and must switch to `btnSubmit`. The layout id that backs the field probably needs matching attention too. The other fields, such as `containerTop`, stay as they are. A compile, plus a check that the click handler still fires on the same button, pins this down.